On the night mode screen, tapping the switch or the time setting row with no speaker bound does not show the "no bound speaker" dialog. The guard never fires on a live screen. Users without a speaker should get that prompt instead of proceeding to change settings.

Today, in the iv_switch and layout_time_setting click branches, the guard reads `isFinishing() && !soundboxExist()`. On a normal, visible activity `isFinishing()` is false, so the whole condition is false. HasNoBindSoundboxDialog is never shown, and the code falls through to update the night mode. The intent was clearly to show the dialog only when the activity is still alive. That keeps the dialog from being attached to a window that is going away. So the fix is to negate `isFinishing()` in both places. The intent is right and only the polarity is wrong, so I don't want to drop the check entirely.

The same inverted guard sits in ChildModeActivity's switch handler, so I'll correct that too and probably search the project for other copies of the pattern. Once a speaker is bound, the branches should behave as before. A test should cover both cases. With no bound speaker, a click should show the dialog and leave mNightMode untouched. With a bound speaker, the switch should still proceed.